On the trim visit screen, picking a cow whose trim has no stored limbs still shows the previous cow's limbs. Long-pressing a limb to revert it clears the limb instead of restoring what was saved. Both problems let wrong limb data be recorded against an animal.

When a cow is selected, the fragment copies the local id and event type of the found trim onto selectedTrim. It then fetches limbs with getHoofTrimLimb and, probably, only sets them when there are some. So a trim with nothing stored keeps whatever limbs selectedTrim held from the last animal. I reset the limbs to null before the fetch, so an empty result leaves no limbs. Other code has to tolerate a null limb list; TrimHistoryFragment's loop gets a null guard for that.

The second cause is that originalCow is set to null after selection. With no copy, revertLimb falls back to clearing the limb. I take a clone of selectedTrim once the limbs are loaded, so a revert has the stored state to restore from. Tests should check that a reverted limb keeps its stored action type and lesions, and that a limbless cow shows no LF limb from the cow before it.